The recomposition lambdas in this package still declare their captured arguments with local wrapper types, Modifier2 and PackedColor, when they should use the real Compose types. Because of that, these classes do not line up with the Compose APIs they feed, and callers have to reason about look-alike types. ContentLambda3 should hold and accept a standard androidx Modifier and Color for its modifier and color-valued arguments, matching the neighbouring lambdas.

Right now ContentLambda3 stores the values it needs to call Button again. It keeps modifier as a Modifier2, and it keeps fontSize, letterSpacing and lineHeight as PackedColor. Its nineteen-argument constructor takes the same types. The class comment says only the argument order counts, and the field names may not match Button's parameter roles. So I am not renaming anything here. I only want the types to be the real Compose ones: androidx.compose.ui.Modifier, and androidx.compose.ui.graphics.Color for the three PackedColor slots. The other fields stay exactly as they are, in their current positions. That covers ButtonSize, ButtonStyle, AccentIcon, the booleans, PressInteractionEmitter, OverflowMode, ThunkCallback and the two flag ints.

This is one part of a sweep across the package. ProductGridLambda, ComposableRenderer, ActionLambda and ButtonComposable3 are moving the same way, to Modifier, Color, TextStyle and Alignment. Once that happens, the type Button's parameters expect at those positions probably becomes Color and Modifier. Whoever builds ContentLambda3 will then be passing those types too. I still need to check each construction site, and the invoke body that hands the fields back to Button, so that they compile against the new types. Fixing ContentLambda3 on its own, for example by converting types at the call site, would just leave two type systems side by side. A compile-level check is the useful test: ContentLambda3 must be constructible from a real Modifier and Color, and invoking it must forward every captured value to Button unchanged and in the same order.